The search screen, and several other view models and the user data source, route their flows through a helper class that sits in the `coil.compose` package and has an unclear name. That placement ties app logic to an image library's namespace. I want the helper owned by the app under its own util package, with search behaving exactly as it does today.

In `SearchViewModel`, the query stream is wrapped twice by `ConstraintsSizeResolverSizeMapNotNullFlow`, first with id 15 and then with 14. The comment says these are collector variants 17 and 16: trim the word, and pass it on only when something is left. Each word that comes through sets `searching` and is saved with `addSearchRecord`. The helper's name is unclear, and its `coil.compose` package suggests it belongs to the image library. I'm moving it to a class in the app's own `util` package and keeping the same numeric ids at every call site. The call sites are search, home, mine, the user data source and the library test.

I'm not rewriting these as plain `map`, `filter` and `take` operators. That would be cleaner, but it would also change behavior in a change that is meant to be a pure move. The new class has to keep the mapping from id to variant exact. In particular, 15 must go to 17 and 14 must go to 16, or search stops trimming. Any id outside 0–15 falls through to variant 19.

The old class probably needs removing or a usage check once every caller has moved. For tests, I'd pin two things. First, a blank or whitespace-only query must not reach `addSearchRecord`. Second, a padded query must be stored trimmed. The existing test, which uses id 16, should still turn a fetcher exception into an error response.